In ElevationOverlayProvider, the constant used as the alpha for the tint layer has a name that suggests it is about rounding rather than the tint's alpha. The alpha-fraction calculation also stores its result in a variable only to return it straight away. Please tidy both for readability, with no change in behaviour.

The class keeps a constant, documented as evaluating to 5, that is set from a rounded 5.1. Its only visible use is as the alpha argument to ColorUtils.setAlphaComponent on tintColor before that colour is layered onto the composite. The name ROUNDING_VALUE describes how the number is produced, not what it does, so a reader has to follow it to the call site to learn its purpose. I'll rename it TINT_ALPHA and update that call site. I'm keeping the rounded 5.1 expression and its comment as they are, since only the name is wrong and the value stays the same either way.

The alpha-fraction method computes opacityPercent from log1p(dp), assigns Math.min(opacityPercent / 100, 1f) to alphaFraction, and returns that variable. Returning the min expression directly gives the same result, including the cap at 1 that the comment describes. Neither edit changes behaviour, so existing tests should keep passing. I should still check for any other references to the old constant name.